The AuthSession location interface is typed against opaque single-letter names such as m_2, t and b_2 from packages like e.a and c.g.a. Readers can't tell that these are RxJava streams and the RxPermissions helper. Please express the contract with readable RxJava and RxPermissions types so implementers and callers understand it.

Right now AuthSession imports c.g.a.b_2, e.a.m_2 and e.a.t. observeLocation and observeLocationWithPermission return m_2<GenericLocation>, and requestSingleLocation returns t<GenericLocation> and takes a b_2. The Javadoc link to observeLocationWithPermission also names b_2. From how implementers use these, m_2 is the multi-value stream, t is the one-shot stream and b_2 is the permission requester. So the matching readable types are io.reactivex.Observable, io.reactivex.Single and com.tbruyelle.rxpermissions2.RxPermissions. I will change the imports, all three signatures and the {@link} target. The method names and the documented behaviour stay the same, and I won't add wrappers or aliases.

This is an interface, so DefaultLocationSource has to move to the same types in its overrides, and callers such as DealersBasePresenter and the Permissions helper need their imports updated. Some call sites still use short operator names like .a or .g on the now-renamed types. Those probably need a look so the build resolves. The key check is that the project compiles and that the implementations still satisfy each signature exactly.